Several Robolectric tests, including the nearby list, the nearby stop sheet and directions planning, each carry their own copy of the same block that puts the device at a given latitude and longitude and grants location permission. Every new location-dependent test adds another copy. The tests should share one way of placing the device wherever they need it.

Today NearbyTest has a private at(lat, lon) helper. NearbyStopSheetTest and DirectionsTest's planTo inline the same steps. Each grants fine and coarse location permission on the application shadow, enables location and the network provider on the shadow LocationManager, and simulates a network-provider Location stamped with the current time. The copies differ only in formatting, so they can drift apart. The shared TestEnvironment object already prepares the context and settings, so a helper that takes a Context, latitude and longitude belongs there. I prefer that to promoting NearbyTest's private helper, since the directions tests sit in another package.

The helper uses context.applicationContext cast to Application for the permission grant, not RuntimeEnvironment.getApplication(). The callers pass the app context, so this should be equivalent. All three test files must drop their now-unused Manifest, Location and LocationManager imports. No behaviour changes: the existing nearby, stop sheet and directions tests, with their Taipei and far-away coordinates, should pass unchanged.